The job details view interface declares its location modal's list data with an unclear pair type, `p_2`, from an odd package. Callers and implementers must use that same type. The signature should use the standard Kotlin pair, matching the implementing view and the rest of the codebase.

The interface `JobDetailsView2` imports `bmw.p_2` and uses it as the element type of `showLocationModal`'s `listData`. Its implementer, `JobDetailsView`, is being moved to `kotlin.Pair` in `showLocationModal`'s parameters and in `buildInfoFieldsCard`. If the interface stayed on `p_2`, the override would no longer match and the build would break. So I swap the import for `kotlin.Pair` and change the parameter to `List<Pair<Integer, Integer>>`. The file already imports `kotlin.Unit`, so this keeps it consistent. I use Kotlin's `Pair` rather than `androidx.core.util.Pair`, which a new test file imports, because the implementer uses the Kotlin one.

Every caller that builds the list for `showLocationModal`, probably a presenter or interactor, still needs a look. Each must now build `kotlin.Pair` instances. Any leftover use of `p_2` elsewhere also needs checking. A test should call `showLocationModal` with several pairs and check that one text field appears per pair, in list order.